The route-model fields and collection helpers are named inconsistently across the navigation code. The same per-route flag is read as `excluded` in the route-labelling logic and as `bestEffort` where badges are drawn. The duration field does not say its unit, and a step's text field is called `description` although it holds the instruction. Equivalent list and iterable helpers are also spread over several differently named utility classes. I want one clear, consistent set of names, with no change in behaviour, so the labelling, badge and instruction code cannot drift apart or be misread.

In the labelling helper, the code walks the routes to find the first index `i2` whose route is not flagged; if none is found, the index is set to -1. It then keeps the unflagged routes as indexed candidates and picks the fastest by duration. The comparison is strict, so on equal durations the earliest candidate wins. A label is produced only when the fastest index differs from `i2` and its duration is strictly lower, and in that case the route at `i2` gets "Recommended". `formatInstruction` reads the step's text and, when `str2` is null or that text is blank, returns `str` unless it starts with "At the ". The sorter orders indexed routes by three selectors and sizes its output list from `collectionSizeOrDefault(sorted, 10)`.

The trouble is naming, not logic. The route flag that suppresses a route here is the same flag the badge code treats as "Best effort", yet the two places spell it differently. `duration` hides that it counts seconds, which matters because the badge code converts to minutes. I'm renaming the fields to `hasWarning`, `durationSeconds` and `instruction`. The sort and size helpers move to `ListUtils.sortedWith` and `IterableUtils.collectionSizeOrDefault`, matching how other callers already reach list and iterable helpers. I prefer a straight rename over keeping old names as aliases or adding accessor shims. Aliases would leave two spellings alive and let new code pick the wrong one.

Every reference has to move together. That includes the badge check in HereNavActionTask, which now reads `hasWarning`, the list-sizing and `listOf` calls in HighwayNameFilterTask, and the empty-collection and map-factory references in RouteNavigator. Any other reader of the old field names will stop compiling, which is useful, but serialization or reflection that uses field names by string would not fail at build time. Those spots still need a look. I also need to confirm that `excluded` and `bestEffort` really meant the same thing before merging them. Merging them means a route that shows a "Best effort" badge is also skipped when choosing the fastest route.

Tests should pin the labelling behaviour exactly. Cover equal durations, where the earliest candidate stays the fastest and no label appears if that is the first route. Cover every route flagged, and a fastest route that is also the first unflagged one, where there is no label. Cover a strictly quicker later route, where the first unflagged route gets "Recommended". For `formatInstruction`, check the null `str2` and blank-instruction paths, with and without the "At the " prefix. For the sorter, assert that the output order matches the selector order.